The renewal settings screen no longer fits the shared activity base. The base class and the dialogs now use one set of names for the setup hooks, the presenter accessor and the title-bar helpers, and this screen still overrides and calls the older names. As a result, its title, back button and click wiring are not part of the base lifecycle. The screen should set up its title ("自动续订管理" with the black back icon), wire its listeners and reach its presenter through the shared names. Its refund entry should open the refund list and record that the user came from "renew_setting".

Right now RenewSettingActivity overrides setupTitle and bindListeners. It builds its title with setBackIcon and setTitleText, finds the back view with findBackButton, and reaches the presenter through getMvpPresenter in onRefundClick, the data-loading hook, navigateMainIfNeeded and the renew confirmation dialog. The base activity and BaseDialog now settle on initView, initData and initListener, on getPresenter, and on setTopStartImage, setTopCenterText and getTopStartView for the title bar. The new refund list screen already uses those names. Because the old overrides carry @Override, they probably no longer compile against the base. Even if they did, the base would never call them.

I could keep the old names alive in the base as forwarding aliases. That would leave two vocabularies that drift apart, and a subclass could override the wrong one and silently lose its setup. So I'm renaming the overrides and calls in this activity. I also update the comment on the static click handlers that points readers at the listener hook, so it names initListener. The behaviour inside each hook stays the same. The title still uses icon_back_black_jiao and "自动续订管理". The back listener is still bound only when getTopStartView returns a non-null view, because the title layout may lack one. comeFrom still defaults to "" when the extra is missing, and loadRenewSetting still runs from the data hook. The push/initFlag check before gotoMain is unchanged.

The refund button calls getJump().gotoRefundList("renew_setting"). That needs an IJump overload that takes a source, plus a DefaultJump implementation that starts RefundListActivity with that source as its "from" extra. The no-argument gotoRefundList can delegate with "main_me". UserDetailActivity needs the same hook and helper renames, with its own icon_back and string resource title. Its notice confirmation should call getPresenter().loadMainMe(). Other subclasses of the base activity probably need the same sweep, and I still need to check them.

A Robolectric test should launch RenewSettingActivity and check three things: the title text is "自动续订管理", tapping the back view finishes the activity, and tapping refund starts RefundListActivity with "from" set to "renew_setting". It should also check that confirming the renew dialog reaches the presenter's renew(). A similar launch of UserDetailActivity would confirm that its title and back wiring come through the renamed hooks.